In TimeUtil, getAgeFromBirthTime and getDetailOld take a Date parameter named "age", but the value passed in is a birth date, not an age. The name misleads readers and callers about what to pass. Both parameters should be named for what they hold. The methods' signatures, types and behaviour stay the same.

Both methods take a Date called age. getAgeFromBirthTime checks it for null and then calls setTime on the same Calendar it already used to read today's year, month and day. getDetailOld calls setTime on a separate Calendar, cal, and compares it with now. In both, the value is clearly a birth date. The comment in getAgeFromBirthTime even explains that today's fields are read before setTime moves the Calendar to the birth date. Calling the parameter age makes that passage harder to follow, and it invites confusion with the local int ages that the method computes.

I'm renaming the parameter to birthDate in both methods and updating each use: the null check and setTime in getAgeFromBirthTime, and setTime in getDetailOld. Java callers bind arguments by position, so no call sites need changes, and the parameter types and order stay the same. This is only a rename, so behaviour does not change. Any existing tests of the age calculation should pass as they are. Javadoc that refers to the old name, if there is any, probably needs a look.